Fragments and dialogs look up their titles, tab labels and other text through cryptic one-letter helpers such as k(...) and a(...). It is unclear from the name alone what these helpers do. The same is true of j() and b(). The chat screen's title and its world, alliance and officers tab labels should read as ordinary string-resource lookups so the code is easy to follow and maintain.

In ChatFragment, getTitle returns k(R.string.chat_title). The tab factory picks world_chat for chatType 1, alliance_chat for 2, and officers_chat for anything else, also through k. Nothing at the call site says k is a string lookup. Other screens use a for the same job, and j and b appear where an activity or a dismiss is meant. Since these are fragments, the standard getString(int) is probably what k resolves to, though I still need to check that before swapping.

I'll replace each k(...) here with getString(...) and keep the chatType branching exactly as it is, including the fallback to the officers label. A new local wrapper would only rename the problem. The other screens' helper calls (a, j, b, mArguments) still need a look across the project so that the naming is consistent everywhere. Any check should confirm that the chat title and all three tab labels still resolve to the same resources.